The private album's picture and video lists hold each file as a generic option object. The file name is stored as its "title" and the path as its "value", with the duration tucked into a third slot. Anyone reading the fragments, or the tests that check them, has to know this mapping. The old fragment comment spells it out, and calls like getValue() for a file path read poorly. I want the album entries to be represented as files, with name, path, duration and a selection flag. Behaviour should not change, and the album tests should keep checking the same things.

Today PrivacyPictureFragment and PrivacyVideoFragment each keep a public list of Option objects. The picture fragment builds one for every ".png" in the folder as new Option(file.getName(), file.getPath(), "", false). The video fragment does the same for ".mp4" files and passes a formatted "mm:ss" duration in the third slot. The rest of the code reads these back by role. getValue() feeds FileUtils.delete, getTitle() becomes VideoPlayActivity.videoPlayTitle, and getValue() becomes videoPlayUrl. The picture fragment even carries a comment reminding the reader that the name goes in as the title and the path as the value. That reminder is the smell: the type says nothing about what it holds.

I could keep Option and just add clearer comments or wrapper accessors. But Option is probably shared with other parts of the app that really are option lists. Overloading it further keeps the confusion in both places. A small dedicated bean for album files is cleaner. It lives in app.bean next to Option and takes the same four constructor arguments in the same order: name, path, duration, selected. Because the order is unchanged, every construction site converts one-for-one and no data moves slots. It exposes getName, getPath, getDuration and isSelected. setSelected is the only setter, since selection is the one thing toggled after construction: by cancel, select-all, and item clicks in selection mode.

Next come the call sites. Both fragments' list declarations and every loop over them change from Option to the new type: clickPictureCancel, selectPictureSelectAll, hasDeletePicture and their video counterparts. The delete path switches from getValue to getPath. The video click handler switches to getName and getPath. The picture click path and PrivacyAdapter probably read title, value and duration too, and they still need a look. The adapter is generic over the item type and binds the duration text, so it has to move to the new type or the fragments won't compile. Any remaining Option import in these files goes.

On edge cases, pictures get an empty duration string, the same as before, so anything that shows duration text for pictures behaves as it did. The ".png" and ".mp4" filters and the empty-state checks are untouched. The delete loop still removes by index while iterating. This is only a type change, so I leave that logic alone.

The tests reach straight into the public lists, so they must follow. In this album test, the helper that gathers display names, currently titles(List<Option>), becomes names() over the new type using getName. It still sorts, because the folder lists in no fixed order. Every getValue() used to find a file on disk becomes getPath(). That covers the path PhotoActivity.photoUrl is compared to, the gone and kept paths in the delete scenario, and the bytes read from the phone-import files. The typed local lists switch type too. ReceivedFilesTest reads the same lists and needs the same getValue-to-getPath swap.

The tests should pin down what they pinned before: only ".png" names land in the picture list, and only ".mp4" in the video list. Tapping an item in browse mode hands the right path to PhotoActivity or VideoPlayActivity. Deleting the selected entries removes those files. Imported files' bytes sit at the stored paths. If all of that passes with the new type, the rename kept behaviour intact.